The password text field and its visibility toggle still rely on an unclearly named size constant, plain Float sizes and the old ThemeManager, and they call the text field through parameter names (rowContent, isEnabled, minHeight) that the form-field text field no longer takes. Sizes should be Dp values with a sensible Compose default, colours and spacing should come from the current app theme, and the field should build against the text field's present API. That keeps it compiling and consistent with the rest of the input components.

Today DefaultTextField takes maxWidth and maxHeight as Float, both defaulting to z4_2.a, a constant whose meaning is unclear. It forwards them as minHeight and maxWidth, passes the password icon as rowContent and sets isEnabled = true. PasswordVisibilityToggle tints its icon with ThemeManager.ColorScaled.outline and pads it with ThemeManager.SizeScaled.sizing1. The shared text field in this package now takes width and height as Dp and applies them as minimum sizes. It also takes trailingIcon and enable. So these call sites no longer match, and the Float sizes cannot be passed to it.

I am making maxWidth and maxHeight Dp and defaulting them to TextFieldDefaults.MinHeight, a named Compose value, in place of the unclear constant. Both parameters shared one default before, and they still do. Whether width should default to a width constant needs a separate look. I map the icon to trailingIcon, since it is the toggle at the end of the field, and pass enable, height and width by the field's names. I keep the parameter names on DefaultTextField so callers are not disturbed. The toggle moves to AppTheme2.colors.outline and AppTheme2.dimensions.sizing1, matching the theme other screens now use. The R import from fr.quarevan.app is needed for the icon and string resources.

Callers that passed Float sizes, such as the lambda that forwards paddingStart and paddingEnd, have to move to Dp too. Any remaining ThemeManager users probably need the same update. A test should pin down a few things. The password icon should appear as the trailing icon, and the field should stay single-line with maxLines 1 and enabled. A tap should reach onClick. The toggle should flip visibility through onPasswordToggle and use the theme's outline tint.